Four places in OpfItem walk an item's fallback chain: looking for an image, looking for an XHTML text item, looking for a viewport size, and looking for an SVG clickable map. Each one repeats the same hand-written loop with its own cycle guard. This duplication makes the guard easy to get wrong or let drift if one copy is edited. I want one shared definition of "the items this one falls back to, in order, each once". It must still stop at the chain's end or at a loop. Behaviour for real EPUB fallback chains must stay the same.

Today each of the four lookups builds its own HashSet and runs the same for loop. The loop starts at this.fallback and moves along item.fallback. It continues while the item is not null, is not this, and was newly added to the visited set. Inside, each lookup does its own work and breaks or returns on the first match. The cycle handling is correct, but it is copied four times. Any fix or change to how fallback chains are walked would have to be made in every copy.

I plan to add a single private method that collects the chain into an ordered list and stops under the same conditions. The four lookups then iterate over that list with an enhanced for. I would rather use a list than keep a set inside the helper, because callers need chain order and the list gives it directly. The duplicate check becomes chain.contains. For fallback chains, which are only a few items long, a linear search is fine. One difference is that the list is now built fully before a caller breaks early, so the chain is walked to its end even when the first item matches. For chains this short I accept that. The items visited and their order stay the same.

On equality, both HashSet and List.contains depend on equals, so the cycle detection means the same thing as before. If OpfItem overrides equals, that still deserves a quick look. I keep the explicit item != this check so that a chain looping back to the starting item is never included. The unused HashSet and Set imports go, and ArrayList and List replace them. Nothing outside this class should need to change, since the method is private.

A test should cover these cases:
- An item with no fallback gets an empty chain.
- A straight chain A→B→C comes back in that order.
- A self-loop gets an empty chain, and a chain returning to the start such as A→B→A yields only B.
- A loop that does not pass through the start, such as A→B→C→B, yields B and C exactly once and ends.

Each lookup should still pick the first matching item in chain order.